The authentication contract in the bill-account module no longer fits the rest of the code. It still imports the request-parameter class from its old package, where that class no longer lives, so the module fails to build. Its request methods and its status callback also do not follow the naming the other data sources are moving to. The contract should compile against the current request-parameter class and use names consistent with its neighbours, so callers and implementers can be brought in line.

Right now the contract imports RequestParams from com.daltaza.atinvoice.net.request. The presenters around it already take RequestParams from com.daltaza.atinvoice.api.http, so this import is stale and the first thing I fix. The bill-account detail presenter is also dropping its overloaded repository.request calls for named methods such as fetchToken, saveDetail, approve and confirm. I give the authentication contract named methods in the same way: the requestXxxAuth methods become fetch/submit/send names, and requestAuthStatus becomes fetchAuthentication. The mapping for some is unclear to me from the names alone; for example the tel-auth method becomes fetchTeamMembers while it still takes OnTelAuthListener. So I keep every listener type and parameter list exactly as they are and change only the method names. The set of operations and their callbacks stays the same.

I also rename OnAuthStatusListener.onResult to onAuthStatus. It still takes both the status and the Authentication, and the receiver chooses which to read. A distinct name keeps it from being confused with the various onResult callbacks elsewhere, such as BillAccountDetailDataSource.ResultCallback. The rename breaks every implementer. The model class behind this contract, the presenter that calls it, and every anonymous OnAuthStatusListener that overrides onResult all need updating, and I still need to check each one. A compile of the module is the main check. A test should confirm that fetchAuthentication delivers both the status and the Authentication to onAuthStatus.